The single-assignment cell uses its own "no decision yet" marker instead of the one kotlinx.coroutines defines for its atomic operations. The cell should use the library's marker, so the "still undecided" state means the same thing here and in the coroutine code it works alongside. It should still decide only once, and every caller should see the first published decision.

Today SingleAssignmentCell seeds `_consensus$volatile` with `AtomicOpConstants.NO_DECISION`. It compares against that same marker in two places. `decideConsensus` returns early when the current value differs from it. `resolve` skips `compute` unless the field still holds it. I want the marker to be `NO_DECISION` from kotlinx.coroutines' internal `AtomicKt`, which the project probably already depends on, as other code here calls `SystemPropsKt`. That gives one undecided sentinel and no local copy of it, which is probably the cleaner fix rather than keeping the separate constant in sync.

The check is by reference, so the marker has to change everywhere at once. If the initializer used one object and a comparison used another, a fresh cell would look decided. `resolve` would then skip `decideConsensus` and pass the marker itself to `onResolved` as the decision, and `compute` would never run. `consensusUpdater` binds to the field by its name string, so the field keeps its name. I should check for any other use of `AtomicOpConstants`. A test should show three things: a fresh cell runs `compute` and passes the result to `onResolved`, a second `resolve` reuses that first decision, and the stored value is never left as the marker.